The bank details screen relies on helper classes with unclear names: `runtime.Intrinsics`, `textutil.StringExt` for trimming and comparing strings, and `jobs.ReflectionFields` as the type of `verificationJob`. This makes the account-number validation hard to read. It also ties the screen to helpers nobody can explain, when the standard Kotlin runtime, text and coroutine types do the same work. The screen should use those standard types, like the rest of the app is moving to. The account and confirm-account mismatch check must behave exactly as it does today.

Today the activity imports `runtime.Intrinsics` for the uninitialized-binding error. It trims both account fields with `StringExt.trim`, compares them with `StringExt.textMatches`, and declares `verificationJob` as `ReflectionFields`. A field called a job but typed as "reflection fields" is unclear at best. The trim and throw helpers line up with what `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` already provide. `textMatches` is probably a plain equality check, so `Intrinsics.areEqual` fits it. I make `verificationJob` a `kotlinx.coroutines.Job`, which is what a cancellable verification task should be. Whatever assigns or cancels it still needs a look to confirm it already yields a coroutine job.

I keep the logic and only swap the types. Rewriting the validation in another style would risk changing behaviour that the comments document. Those rules are: a null Editable becomes "", text is trimmed, and the error appears only when the account number has at least 9 characters, the confirm text is at least as long, and the two differ. `Intrinsics.areEqual` is the same class as the imported `Intrinsics`, so writing it fully qualified is harmless. Other screens probably import the same helpers (`Intrinsics` wrappers, string extensions, callback and regex types) and need the same switch to standard types. I will go through them rather than assume.

A test should pin the edge cases in the comments. An 8-digit account number never flags. An empty account field never flags. A 9-digit account number with a shorter confirm value shows no error, while confirm "123456780" sets the error. Leading or trailing spaces must not cause a mismatch, and a null binding must still throw the uninitialized-property exception for "b".